The runtime permission check in WelcomeActivity is hard to read. On Android 6.0 and later it checks five permissions, but it keeps each result in a variable named only by a number, so a reader has to match each one back to its checkSelfPermission call to know which permission it is. The variables should have names that say which permission each holds. Behaviour must stay exactly the same: if any of the five is missing, all five are still requested together. This fits the wider effort to clear out numbered or meaningless names elsewhere in the app.

Right now, under Build.VERSION.SDK_INT >= 23, WelcomeActivity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, CAMERA, READ_EXTERNAL_STORAGE, RECORD_AUDIO and CALL_PHONE. The results go into result1 through result5. A single if then tests whether any of them is not PackageManager.PERMISSION_GRANTED. If one is missing, it builds arrayPermissions and requests all five, and the comment ties that to request code 1, which handlePermissionResult checks. The logic works. The trouble is that the numbered names make the condition unreadable, since "result3 != GRANTED" says nothing about which permission is involved.

I'm going to rename each variable after its permission: writeStorageResult, cameraResult, readStorageResult, recordAudioResult and callPhoneResult. I'll use the same names in the combined condition. I considered a loop over an array of permission strings, collecting only the missing ones. That would change which permissions get requested and alter how the request interacts with handlePermissionResult. So I'm keeping this a pure rename with the same order and the same OR-chain. The ordinal-style index in AuthCodeActivity's progressDialog8 is getting the same treatment.

The variables are local to this block, so nothing outside it should refer to them. Still, I'll check that the method compiles and that no other use of the old names is left. There is no new edge case, because the SDK gate, the order of the checks and the all-or-nothing request all stay as they are. No new test is strictly needed. If one exists or gets added, it should confirm that missing any single permission still leads to a request for all five with code 1, and that no request is made when all five are granted.